The two CalvoTra close-confirmation dialogs, quit and finish-in-screenshots, pass their text to DialogTemplates.simpleDialog body-first, and comments claim that order is correct. simpleDialog is meant to take the title first, so the dialogs risk showing the body as the heading and the heading as the body. Both dialogs should pass title, then body, and show each text in its proper place.

Both CalvoTraCloseConfirmDialog and CalvoTraCloseConfirmInScreenshotsDialog resolve `body` and `title` from DialogStrings and pass them positionally to DialogTemplates.simpleDialog as body, then title, before the buttons and onDismiss. The comments defend this order by saying simpleDialog takes body first and that swapping would still compile but show the wrong text. Both values are Strings, so the compiler cannot catch a mismatch. If simpleDialog's first parameter is the title, and the other changes probably make that the case, these calls put the texts in each other's slots. I still need to check simpleDialog's signature, and any other callers, to confirm they all agree on title-first.

The fix is to pass title, then body, in both dialogs and delete the comments, which would otherwise be wrong. Named arguments would guard against this better. Still, I keep the positional style of the surrounding calls and do not change how simpleDialog is called elsewhere. A UI or screenshot test for each dialog should check that the title string renders in the heading and the body string in the content text.